The reading-history adapter still depends on the old `gongjubao.WeiYiBiaoShiTools` device-ID helper, which the project is reorganizing into a `utils` package. The adapter should get its device key from the relocated `DeviceIDUtil` so it keeps compiling and keeps sending the same request.

When the user deletes an entry, `YueDuLiShiAdapter` builds a request map. It adds `uid` when `YongHuXinXiGuanLiTools.getLoginStatus()` is true. It then adds `key` from `WeiYiBiaoShiTools.getUniqueId(context.getApplicationContext())`, along with `aid`, `cont_type` and the delete flag, and sends it to the same endpoint used for adding history. The device-ID helper is moving to `com.ixnemex.huabaike.utils.DeviceIDUtil`, and the sibling `YueDuLiShiFuAdapter` is switching to it. Once the old class is gone, this file breaks.

I only swap the import and the call. I don't add a wrapper or keep the old class as a shim, because that would leave two names for one thing. `DeviceIDUtil.getUniqueId` probably keeps the same signature and return value, but I still need to check that. If the key changes, the server won't match history rows stored under the old key. I should also grep for any other remaining `WeiYiBiaoShiTools` references. A test should pin down that the delete request still carries the same `key` value as before the move.